Every time the company detail screen comes back to the foreground, it starts another collector for the presenter's screen state without stopping the previous one. After several background and foreground cycles, several collectors run at once and may apply the same state changes repeatedly or fight over the UI. Returning to the screen should leave exactly one active state collection.

Right now onStart in CompanyDetailActivity calls lifecycleScope.launch and, inside that coroutine, reads the presenter and collects from it. lifecycleScope only cancels on destroy, not on stop. So each stop/start pair leaves the old coroutine running and adds a new one. The fix I want is to keep a reference to the launched Job in a private field and cancel any existing job before launching the replacement in onStart. That guarantees one collector no matter how many restarts happen. I could wrap the body in repeatOnLifecycle(STARTED) inside onCreate instead, but that means moving the setup out of onStart and reworking the early return on a null presenter. Holding the job is the smaller change and keeps the current structure.

One gap remains. Collection still runs while the activity is stopped, until the next onStart or destroy. Cancelling the job in onStop would close that, and I should look at whether that is worth doing. If the presenter is null, the new job just returns, and cancelling a finished job is harmless. A test should drive start, stop and start twice, then confirm that one emitted state updates the UI exactly once.